Factory setup loses or mishandles data in several situations. After a partial selection with "delete after copy", it removes the whole top-level folder, including subfolders the user left unchecked: copying Maps/Alps also deletes Maps/Jura. Without an index, a folder that holds files and also has subfolders with files seems to have those subfolders copied again. The source folder is removed even when loose files in it were never copied. A copy that finishes after the user has left the screen still tries to show its result dialog. Each of these should be fixed and covered by tests.

Today the deletion step in FactorySetupActivity walks the copied paths, splits each on "/" and always deletes parts[0], the top-level folder. Its comment says so outright: "Maps/Alps" deletes all of "Maps", including unchecked siblings. That is fine when every folder was copied, but after a partial selection it throws away data the user chose not to copy. The existing test even asserts that "Maps" is gone, so the expectation itself is wrong. I want to keep whole-folder deletion only when allFoldersCopied is true and otherwise delete just the copied path. The deletedRoots check that skips duplicates still works, since it compares whichever string is chosen.

Without an index, the scan adds every folder that directly contains files to paths. The copy recurses, so if Maps/Alps holds alps.map and also Maps/Alps/Peaks holds peaks.map, both paths are probably listed and the Peaks content gets copied a second time, which also inflates the count in the completion message. When a folder with files is added, I drop any path already collected that starts with that folder plus "/". Subfolders are presumably scanned before their parent is added, which is why removing from the list is enough; this still needs a look to be sure about ordering. I prefer this over guarding in the copy loop, since the list then says what really gets copied and the count matches.

When everything is copied, the code also deletes the JSON files and then the source folder. If the source holds a loose file such as readme.txt that was never copied, removing the folder destroys it. I want to note loose non-JSON files while listing the root's children and, if any exist, delete the copied folders and JSON files but leave the source folder and those files.

A copy running on the single-thread executor can outlive the activity. When it ends it posts its result through mainHandler, and showing a dialog for a destroyed screen is wrong. The result path has to check that the screen is still alive before showing anything. I also shut down any previous executorService before creating a new one, so workers do not pile up and a test can wait on the current one's termination. While reading the index, I move the InputStream into try-with-resources so it closes on the error paths too.

For tests, I need the activity controller rather than Robolectric.setupActivity so I can pause, stop and destroy the screen mid-copy; both FactorySetupTest and LocalisationSetupTest keep a controller field. The mkfifo trick already used in LocalisationSetupTest becomes a shared pipe helper in AppSandbox, along with an awaitWorker helper that reads executorService reflectively, waits for termination and then idles the main looper so posted work runs. The localisation screen gets the same "left screen shows no dialog" test.

The tests should pin down the following. A partial selection removes Maps/Alps and Waypoints but keeps Maps/Jura/jura.map and both JSON files. Without an index, an extra Maps/Alps/Peaks/peaks.map gives a completion count of 4, Peaks in the destination has exactly one entry, no JSON is copied and the pack is gone. A loose readme.txt gives a count of 3, removes Maps and notes.json, and keeps readme.txt. Finally, when a copy blocked on a pipe is released after the screen is destroyed, it still finishes copying Maps/Jura and no dialog appears.